The push job service extends a Firebase JobDispatcher class called `r`, takes a parameter type `q`, and overrides methods named `a` and `b`. These single-letter names do not match the library's public API. The service should use the documented job-service API so it builds against the library and actually receives start and stop callbacks.

Right now `TkJobService` extends `com.firebase.jobdispatcher.r`, overrides `a(q)` and `b(q)`, and takes a `q` parameter type. The body of `a` is clearly the start-job logic. It copies every extra from `jobParameters.getExtras()` into an `Intent` as strings and hands it on toward `PushIntentHandler`. `b` just returns false, which is what a stop callback usually does. The short names are unclear, and they are not the library's published API. I expect the service either fails to compile against the real dependency or never gets its callbacks. I'll switch to `JobService` and `JobParameters` and rename the overrides to `onStartJob` and `onStopJob`, leaving both bodies unchanged.

Some things still need a look. The manifest entry and the code that schedules this job probably use the same short names, so each one needs checking. Any other file built the same way, such as the FCM listener, likely needs the same renames. A test should confirm that a scheduled job with string extras reaches the push handler with those extras intact. It should also confirm that stopping the job returns false, so the job is not rescheduled.